The collage activities each call the shared bitmap loader by a different method name: load, loadScaledBitmap, decodeBitmap, decodeSampled. That makes the helper hard to follow and to change safely. Every screen should load photos through one consistently named entry point, with the same arguments and behaviour.

In this activity, both places that build the image for the selected frame call BitmapLoader.load with the context, the screen width and height, true, null and the file path. The next call is mapRect, and a comment insists it must run before the mask loop because it refreshes scaleX and scaleY. The other editor activities pass exactly these arguments but name the method loadScaledBitmap, decodeBitmap or decodeSampled. I am settling on loadBitmap everywhere. Adding aliases would leave the scatter in place, so this file has to switch as well, or it stops compiling once the old names go away.

Only the method name changes here. The arguments stay identical, and so does the order, with the load before mapRect and mapRect before the mask loop. That keeps the scale side effect intact. BitmapLoader itself, and any other callers, still need a look so that no stale name is left behind. A test should check that a frame photo loads and is masked with the same size and placement as before the rename.